On a ZhiQ device, when the scale is already linked and the user picks a port again from the balance screen (for example "ttyS4:9600"), the scale ends up disconnected instead of connected. A second connect acts as a toggle. Choosing a port should always leave the scale linked on that port, so users who re-pick a port are not left with a dead scale.

In ZqebConnectionManager, the connect path checks isConnected() after its early-return guards. If it is true, it calls disconnect() and returns early, and a comment says this deliberately makes a repeated connect act as a toggle. So a second scan that picks a port while the scale is linked only tears down the link, and isConnected for type 1 then reports false. That is the wrong outcome, because the user picked a port so they could be connected. The fix is to keep the disconnect() call, which closes the old link cleanly, and drop the early return so the code goes on to set state to 1 and open the chosen port. I keep the call rather than skipping it when already connected, because the new port or baud rate may differ from the current one, and the old link has to be released first. I also update the comment so it no longer describes the toggle.

The test sets SDK_INT to 30 and the brand to ZhiQ, listens for onStatusChange, and runs the scan-and-pick-port flow twice with the same port. It should pin down that the fourth status event is 2, which is probably the connected status, and that isConnected for type 1 returns true.